The anonymous factories for the shifts filter delegate (case 5) and the worklog expenses delegate (case 32) in ViewModelComponentImpl declare their scope parameter as an unclear type instead of a coroutine scope. So their @Override methods probably don't match the factory interfaces and the class won't build. These factories need to compile and hand the caller's scope through.

Both anonymous classes annotate their method with @Override. The createDelegate and create methods in these two anonymous classes take a scope typed as d0_2. What d0_2 is remains unclear. WorklogExpensesDelegateImpl's constructor receives that scope directly, so it probably expects a kotlinx.coroutines.CoroutineScope. The factory interfaces probably declare the same type, which I still need to confirm. If so, a d0_2 parameter is an overload and not an override, and @Override turns it into a compile error. Even without the annotation, the real interface method would be left unimplemented.

The smallest fix is to type the scope parameter in both methods as kotlinx.coroutines.CoroutineScope, fully qualified so I don't touch the imports. Each method body stays as it is. I'm not casting inside the method or adding a bridging overload, because either would hide a signature mismatch the compiler should catch. The file might use d0_2 elsewhere, and I should check that before assuming other factory cases have the same problem. A test should build the component, fetch both factories, and check that the delegates they create receive the exact scope and handle that were passed in.